Screen transitions and the title-bar background are referenced through constants with meaningless positional names like resIdThird, resIdFourth and resIdTertiary. Because of this, nobody can tell which animation or drawable a call uses. Give them descriptive names so back navigation and backgrounds read clearly and are easy to keep consistent.

PhoenixWeeklyBaseActivity handles back in onBackPressed: when isFinishOnBack() is true it calls finish() and then overridePendingTransition(ImageResIds.resIdThird, ImageResIds.resIdFourth). getContentBackground() returns ViewResIds.resIdTertiary. Nothing in those names says they are a slide-in-from-left/slide-out-right pair or the title-bar drawable, and ImageResIds mixes animations in with other resources. I plan to put the transitions into a dedicated AnimIds holder with slideInLeft/slideOutRight, and to rename ViewResIds fields, so this becomes titleBarBackground.

Keeping the old constants as aliases would leave two names per resource, so I'm replacing them outright. That means every caller has to move at the same time. ExitClickListener's back transition, BannerCarousel's forward transition (slideInRight/slideOutLeft), ItemClickListener's enterAnim/exitAnim, and ArticleListAdapter's text colours all need updating, and other users of the old names probably need a search too. Behaviour must not change: a test should check that back navigation still uses the same two anim resources and that the content background is still pw_title_bar_bg.